The wizard's final summary list should let a user click a line to jump back to the page that produced it. After fixing the value there and moving forward again, the summary should be rebuilt cleanly, without duplicate or stale rows. The existing test only checks that the server name appears somewhere, so this round trip goes unexercised and a regression could pass unnoticed.

Today the test walks the wizard to the summary page and only checks that "Server Name: LAB1" appears somewhere in the joined item list. It then finishes and looks for the LAB1 server name in the log. That says nothing about selecting a summary row or about the summary being regenerated. The row selection is meant to return the user to BSCIntGeneralPage. When they come back, the summary should be built again from an empty list rather than appended to. If that regeneration is wrong, the list grows or keeps the old value.

I'll capture the items and find the exact indented row "     Server Name: LAB1". I'll post a LIST_SELECT event for that row and assert that the current page is BSCIntGeneralPage. Then I'll change the first TextField to LAB3 and call next four times to get back to the summary. The test should pin down three things: the item count equals the original length, which catches duplicated rows; the same row index now reads LAB3; and the finished log contains the set server name "LAB3" command. The IP and subnet log checks still apply.